In LineFeedRadioGroup, children set to GONE still take part in layout. They can force a line break, widen or heighten the group, and leave empty gaps where they would have been. Hidden radio buttons should take no space at all, so the group wraps and sizes as if they were absent.

In onMeasure the loop builds tempRowWidth for each child and checks whether getPaddingLeft() + tempRowWidth + getPaddingRight() exceeds widthSize. If it does, the loop closes the row by updating width, resetting rowWidth to childWidth and adding rowHeight to height. It never checks visibility. The layout loop is the same: it reads MarginLayoutParams and the measured size of every child and advances its position with them. A GONE child can therefore push later children to a new row and add to the measured size. Its margins always count, even if its measured size comes out as zero.

I'll guard both loops. In layout the fix is a simple continue for GONE children. In measure I'll make GONE the first branch of the existing if/else chain, before the overflow check, so a gone child can never trigger a row break. I still need to check whatever runs after that chain in the loop body, such as the rowWidth and rowHeight accumulation and the final-row handling. If that code always runs, a GONE child could still add to those totals, and it might need its own skip to keep them clean. That could matter when the last child is gone. A test should hide a child in the middle and the last child, then check that the wrapping and the measured size match a group without those children. INVISIBLE children should still keep their space.